When loading the next page of the open-sea list fails, the page counter stays advanced, so the following scroll skips that page. Tapping retry on the status view also leaves the counter where it was. Both should leave the list paging consistently from the right page.

The fragment tracks a `page` field and calls `initData(pageNum, isRefresh)`. The request to home/task/company_com_sea_index has an error callback that only logs the failure and shows the api_error toast. Load-more probably increments `page` before calling `initData`, so a failed load-more leaves `page` pointing past data that never arrived, and the next load-more asks for the page after it. The retry listener calls `initData(1, true)` but never touches `page`. So after a retry, later load-more requests continue from the stale counter instead of page 2.

In the error handler, when `isRefresh` is false, I will set `page = pageNum - 1`. That ties the rollback to the page that was actually requested rather than decrementing blindly, which stays correct even if `page` moved in the meantime. A failed refresh changes nothing. Retry will set `page = 1` and then call `initData(page, true)`. A test should check that a failed load-more followed by another load-more requests the same page again, and that retry followed by load-more requests page 2.